The portal presenter interface declares its async loads (loadPortals, loadApplications, searchCardPairs, loadCardPairs) as returning an unclear type, k_2, from an unclear package, f.a. Callers can't tell what stream type they are getting or which operators apply. The signatures should name the real RxJava stream type, consistent with the home repository and presenter code, so the contract is readable and type-checks cleanly.

Today PortalPresenter imports f.a.k_2 and returns k_2<...> from loadPortals, loadApplications, searchCardPairs and loadCardPairs. The header comment repeats that name. The neighbouring code calls j, b, Z(f.a.b0.a.b()) and G/B/e0 on these streams, and is being moved to compose, subscribe, subscribeOn(Schedulers.io()) and fromIterable/flatMap/toList. HomeRepository and PortalRepository are being moved to io.reactivex.Observable at the same time. So k_2 is clearly the RxJava 2 Observable under an unclear name. I am swapping the import and the four return types to io.reactivex.Observable and fixing the comment to match. getCachedPortalBeans, savePortals, getCardDetails and getAppQuickStart stay synchronous and keep their signatures.

I'm doing a straight rename rather than an adapter or wrapper type. The repositories are being moved to return Observable, and the presenter and its implementations need to agree on one type. Any class that implements PortalPresenter must change its return types in step, along with any caller still using the short method names such as j or b. Those implementations still need a look. This is a signature change only, with no intended behaviour change. A compile of the implementers, plus a test that subscribes to loadCardPairs and receives the Pair of card list and Boolean, should pin it down.